When a request comes back with a code that requires login, the login screen is started from the application context as a separate new task. It should open on top of whatever screen the user is on, so back navigation and the task stack behave as expected.

Today, in the callback in BaseRequest, when needLogin(retCode) is true I take AppContext.get(), build an intent with the "cn.garbevan.smartask.Login" action, set the package, add FLAG_ACTIVITY_NEW_TASK and call startActivity on the context. That check sits outside the caller null test, so it fires even when the caller has been collected. Launching from a non-activity context forces the new-task flag, which is why login ends up detached from the screen the user was on. I want to launch from the activity currently shown, using AppManager.getInstance().getAvailableActivity(), and route the call through MethodCompat.startActivity, which is probably already used elsewhere. That drops the new-task flag, the package setting and the Context and AppContext imports. I still need to check what MethodCompat.startActivity does when no activity is available, for example a reply that arrives while the app is in the background.

The tests depend on activity tracking, so several of them change. TestApplication clears AppManager's activity list so screens from earlier tests do not leak in. In BaseRequestTest, loginCodeReachesTheCallbackAndOpensLogin builds a FragmentActivity first, so that there is a shown screen to open login from. In LoginActivityTest, when the splash hands off to HomePageActivity, the test actually builds that Home screen. Its refused requests then have a live activity to start login from. The tests should confirm that codes 1001–1003 still open the login action.